When a wall has no free cell for a newly added object, the placement quietly fails. The object is neither placed nor cleanly dropped: it may stay in the scene and in the database, and the user is given no reason. A full wall should refuse the object, remove it properly, and tell the user there is no room. Separately, a folder made from an icon on a wall is not set to its wall cell.

In WallLayer, placing an object calls searchFreeSlot with the used cells. When that returns null, the method just returns false. The normalObject is still fresh and still has whatever parent and DB row it had, and the user gets no feedback. I want the refusal to act the way leaving the room does, so I call handleOutsideRoom. I set isFresh to false first, because, as I read it, a fresh app offers uninstall on removal, and here it should simply go away. The toast uses R.string.no_room and has to be posted through mSESceneManager.runInUIThread, since this runs on the GL thread. I should check that the string resource exists.

When an icon becomes a folder through changeToFolder, the folder is saved to the DB, but its user transform is never set from the slot. So it may sit in the wrong place. Before saving, I set its user TransParas from getVesselObject().getSlotTransParas(folder.getObjectSlot()) and apply them. Tests should pin down two things: a full wall shows the no-room toast and the object disappears from the scene and the DB, and a folder lands where the icon was.